The language tests read and write the selected language through a field called `Game.currentMode`. They persist it with `RecordStore2.saveDifficulty()`, even though index 14 of the record holds the language, not a mode or a difficulty. Anyone reading the tests or the save code gets the wrong idea of what is stored. The tests should use names that say what the values are: the current language and saving the language.

The record store keeps its settings by index through readValue/writeValue. The method that saves index 14 is documented as keeping "the new language" in memory until the next successful save. Yet it is called saveDifficulty and it writes Game.currentMode. In the language test, the same field picks Arabic (17) to check right-to-left lines. It also checks that French (2) is chosen from the popup, that French survives RecordStore2.loadSettings(), and that French is derived from a "fr-FR" microedition.locale. Nothing about "mode" or "difficulty" matches that behaviour. Other fields in the project have the same mismatch, such as RecordStore2.stepI and extra, which are used as level score and play time. So I am renaming them together rather than leaving a comment on each.

The renames change no behaviour. The language test keeps every value and tap coordinate as they are, and only refers to Game.currentLanguage and RecordStore2.saveLanguage(). The finally block still resets the language to 0 and saves it, so later tests start in English. Because tests in other classes read renamed fields too, such as unlockedGroups and levelScore, they have to change at the same time or they stop compiling. Every other reference to the old names across the project still needs a look. The tests themselves pin down the outcome: French is stored at index 14 and reloaded, the locale fallback works, and the state is restored afterwards.